When the app launches, it does not know its current language until something else sets it later. Anything that reads the language early, such as requests that load hot keywords or check for updates, probably runs without it. The app should know its language from the moment it starts.

Right now `MyApplication.onCreate` assigns `instance`, computes `testDeviceId`, and then initializes Firebase and the other services. It never sets `currentLanguage`, so that field probably keeps its default until some later code assigns it. Any code that runs before then reads an empty value. That likely includes a Retrofit call or a view model that sends the language to the server. I want to resolve the language once at startup with `LanguageUtil.getAppLanguage(this)`.

I could instead make the getter fall back lazily. But other code may read the field directly, so a single early assignment is simpler and covers every reader. The assignment goes right after `instance = this`. `LanguageUtil` may need preferences, and those may need the application instance. Placing it there also runs it before Firebase and network setup, which might already need the language.

The Robolectric tests for `MainViewModel` (hot keywords) and `MineViewModel` (sign-in, update check) go through this same startup. They should show that these server-backed calls succeed once the language is set at launch.